Code-group lookups across several fragments use bare numeric group IDs like 11411, 11511, 11513, 12041, 12031 and 71001. Nothing at the call site says which group is meant, and a typo would silently give a wrong comparison. Each lookup should name its code group through one shared definition, so readers can tell what is compared and the IDs cannot drift apart between screens.

In MyUserInfoFragment, the user's type is compared against userCodeData.getCode(11411, "DURIAN") to set is_future_user. Email and auth certification are checked against getCode(11511, "NONE") and getCode(11513, "NONE"). The same numbers recur elsewhere: 11411 in SettingViewFragment for the KAKAO and NAVER unlink paths, 11511 in CertEmailViewFragment, and product and auction-room groups such as 12021, 12031, 12041, 12061 and 71001 in other views. The comments even have to explain what "the code stored under 11411" means. I will point every call at named constants in ApplicationCommonData, such as USER_TYPE, USER_CERTIFICATION_EMAIL, USER_CERTIFICATION_AUTH, PRODUCT_CURRENCY_CODE and AUCTION_ROOM_STATE.

The values must stay exactly what the literals were. Otherwise, for example, any certification value that misses "NONE" would count as certified. I am not building a wrapper per group. getCode and getLocalName already take the group ID, so a constant is the smallest change. Other numeric arguments, such as the 1125 and 1111 passed to amountExpression, probably deserve the same treatment later, but they belong to another concern. A test should pin each constant to its former value and check that the DURIAN, NONE and OPEN comparisons behave as before.